The two grid adapters for customizable apps, the editable grid and the fragment grid, use misleading names. The list of CustomizeApp objects is held in a field called strList, as if it held strings. setData takes a misspelled parameter, customeApps. In GridViewAdapter, setEditApp takes a boolean named android. Anyone reading or extending these adapters has to work out what each name really means. The names should say plainly what they hold, and the two adapters should stay consistent with each other. Behaviour must not change.

Both adapters keep a List<CustomizeApp> in a field named strList. Several methods read or write it: getCount, getItem, getView, and in GridViewAdapter also removeView and swapView. swapView inserts the dragged item at destPos + 1 and removes it at draggedPos when dragging forward. Dragging backward, it inserts at destPos and removes at draggedPos + 1. The name suggests strings, which is wrong. The setData parameter customeApps is a typo. The setEditApp parameter android says nothing about its role. That last one was probably assigned without this because it had a different name from the field. If I rename it to editApp, it shadows the field, so the assignment has to become this.editApp = editApp. Otherwise it would silently assign the parameter to itself.

I will rename strList to appList in both adapters, including the constructor parameter, and rename customeApps to customizeApps. I could rename the getters too, but those are part of the adapter's surface. Keeping this to private names and parameters means no caller has to change. Parameter names are not visible to Java callers, so other code is probably unaffected. It is still worth a quick search for reflective or string-based references to strList before finishing.

The change is purely mechanical. The index arithmetic in swapView and the hidePosition assignment must stay exactly as they are; I am only swapping the list reference. No new test is really needed. Existing behaviour around swapView's forward and backward moves, removeView, and the setEditApp toggle driving the remove button's visibility should still hold. A test pinning down that setEditApp(true) makes getEditApp return true would catch the shadowing mistake.